The ad mini-app helper still calls the web control and its flow listener by method names that the sibling mini-app and title-bar helpers no longer use. Those names are probably no longer on the web control API, so this class would fail to build. The ad mini-app should behave as before. The item still reaches the flow listener before its URL. The same handlers are registered for navigation, storage, BLE, data-report and video operations. The route UI is installed. The invite-join-group broadcast still reaches the bridge. Only the calls need to match the current web control API.

Right now this helper wires itself into the web control in three places. When the ad item is ready it calls onAppItemReady on the flow listener and then onUrlReady with the item's URL. In setup it calls setOperationCallbacks with the web view operation, keepScreenOn, the app info and the divider. It then chains addOperationCallback for each operation class and finishes with setMtpRoteUi, which calls setRoteUi. In the broadcast receiver's default branch it forwards the intent with onBroadcastReceived. MiniAppHelper and MiniAppTitleBarHelper are moving to dispatch, registerOperation and onActivityResult2 for the same jobs, so this class is probably the one left on the old names.

I will use the same vocabulary here as in MiniAppHelper so the two helpers read alike. The flow listener call becomes onItemReady and keeps its place before onUrlReady. The comment says the interceptor serves files from the item's path, so that order matters. The bulk setup becomes dispatch with the same four arguments, and each operation is registered with registerOperation. The class-to-handler pairs stay exactly as they are, with innerAppInfo covering storage, BLE and video and a fresh InnerDataReportCallback for NewDataReportOperation. The route UI goes through the single-argument dispatch. The broadcast goes through onActivityResult2. That name is unclear for a broadcast, but it is what MiniAppHelper now calls for the same invite-join-group case. I am not adding a local adapter that keeps the old names, because that would leave two vocabularies for one API.

One edge case is overload resolution. dispatch is now called with four arguments in setup and with one MtpRoteUiImpl for the route UI. I need to confirm that the single-argument form binds to the route-UI overload and not to some varargs operation form. Otherwise the route UI would silently become an operation. I also need to check that registerOperation returns the control, so the chain still compiles. The unused appinfo parameter of setMtpRoteUi stays as is.

Any other callers of the old names outside these helpers still need a look. For testing, a build is the first check. Beyond that, a test should pin down that onItemReady happens before onUrlReady, and that each registered operation class resolves to the same handler as before. It should also check that the route UI is installed, and that an invite-join-group broadcast reaches the bridge through the default branch.